Several event handlers compare Build.VERSION.SDK_INT against bare numbers such as 17 and 18 before calling isDestroyed(). A reader has to remember which Android release each number means. The comparisons should name the platform version constants instead, so the intent is clear and lint understands the guards. Behaviour must not change.

In CallAudioActivity, the handlers for GiftSentEvent2 and GiftSelectEvent bail out when SDK_INT is at least 18 and the activity is finishing or destroyed. The literal 18 is API level JELLY_BEAN_MR2, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2. The value is identical, so the guard keeps behaving exactly as it does now on every API level, including the short-circuit that skips isDestroyed() below 18. I'm only making it readable. I'm leaving the thresholds alone even though isDestroyed() is available from API 17; changing them would be a behaviour change and belongs in a separate task.

The same pattern shows up elsewhere, so I'm doing it everywhere it appears. That covers the >= 18 and < 18 guards in other activities and fragments, plus the 17 checks in the splash screen, which map to JELLY_BEAN_MR1. Any other files with bare SDK numbers probably still need a look. A test isn't really meaningful here beyond checking that it compiles and lint raises no new warnings, because the constants resolve to the same integers.